The share-wallpaper action in the details screen no longer lines up with the rest of the details code. It relies on unclear coroutine, dispatcher and context names. Sharing should still load the current wallpaper on a background thread, open the chooser, and report failures as before.

Right now `invoke` takes a scope typed as the unclear `v_2` and passes the unclear `e0_2.b` to `runWithContext`. It builds the `ShareWallpaperIntent` from `host.R()` and a path made from the current item's `fileName`. `ShareWallpaperIntent` is becoming a plain `SuspendLambda` whose constructor takes a `Continuation` as a third argument, so this call site has to change with it. I'll type the scope as `CoroutineScope` and run the work on `Dispatchers.IO`, since copying the file is blocking I/O. I'll get the context from `requireContext()` and pass `null` as the continuation. Set-wallpaper and crop are changing the same way, so the three actions stay consistent.

`WallpaperItem` is moving to `app.model`, and the path now comes from the item's `type`. I still need to confirm that `type` really holds the asset file name under `wallpapers/`. The behaviour to keep is unchanged. The loading dialog is shown first. A false result calls `showFailure("Error Share Wallpaper")`, an `IOException` is reported separately, and the dialog closes in either case. A test should pin down the path that is built and both failure paths.